The RAM booster screen can open the AfterRBi results screen after the user has already left it. When the screen stops, the progress ticks are cancelled, but the timer that opens AfterRBi keeps running, so it can still pop up over whatever the user went to. The used-RAM figure on this screen is also wrong: it is understated because available memory is scaled differently from total memory. Leaving the screen should stop everything that would open AfterRBi, and the used-RAM text and percentage should equal total minus available on one scale.

Today onStop calls handler.removeCallbacksAndMessages(null) and then finish(), which stops the handler ticks from reaching startActivitStore(). But startActivitStore() and startActiStoreBB() each build a Timer in a local variable named tbb and schedule a TimerTask that leads to AfterRBi. Nothing keeps a reference to that Timer, so onStop cannot cancel it. If the timer is already scheduled when the user leaves, it still fires on its own thread and starts AfterRBi on top of another app or screen. I'll move tbb into a field, have both methods assign to it, and cancel it in onStop after clearing the handler. The null check is needed because onStop can run before either method has created the timer. Cancelling a timer that has already fired does nothing, and cancel() does not stop a run that is already under way. Both methods write to the same field, so if both were ever active, only the later timer could be cancelled. I expect only one of them runs per visit, but I'll confirm that.

The RAM bug comes from the divisors. Both used-RAM expressions compute totalMem / 1048000 minus availMem / 1020000. The smaller divisor makes the available term too big, so used RAM comes out low compared with totalram, which uses 1048000. I'll divide availMem by 1048000 as well, in both the double that feeds the "GB Used RAM" text and the int that feeds the percentage and progress bar. Each term is still truncated on its own, so the result can be off by one unit, which is fine. The other fragments that show RAM need the same fix so every screen agrees.

A test should stop the activity before the timer fires and check that AfterRBi never starts. It should also stop the activity before any timer exists, to make sure nothing fails. For the RAM numbers, it should feed known totalMem and availMem values and check that used RAM equals the two 1048000-scaled terms subtracted, and that the percentage matches.